The main-thread recycler only accepts its own recyclable-resource wrapper, so Glide engine resources cannot go through it without being wrapped or adapted. It should take Glide's resource type directly, so that any Glide resource can be recycled safely, with deferral to the main looper.

Today MainThreadRecycler.recycleResource takes a RecyclableResource. When a recycle is already under way, or when main-thread dispatch is requested, it posts the work to the main looper. The handler callback casts message.obj back to RecyclableResource and calls recycle() for what == 1. Other messages return false. Callers holding a Glide Resource cannot use this without going through that wrapper type. I switch both the method parameter and the cast in the callback to com.bumptech.glide.load.engine.Resource. Resource already declares recycle(), so nothing else in the body has to change. The isRecycling re-entrancy guard and the what == 1 handling stay as they are.

The parameter and the cast must change together. Otherwise a Glide resource posted through the handler would fail the cast. Call sites that still pass RecyclableResource need a look. If that type does not implement Resource, those call sites have to be updated, or the type retired. A test should send a Resource with dispatchResultOnMainThread set to true and check that recycle() runs on the main looper. It should also check that recycle() runs only once.